The widget updater tests never check a widget refresh whose answer comes back as a gzip-compressed plain body. A regression in decompressing it would go unnoticed, and the postpaid widget would show nothing or stale text. Setup is also fragile: the previous test's session is cleared by parsing an empty cookie with no context, even though the app context is available. The wanted outcome is a suite that resets the session against the real application and proves a gzip'd answer fills the regular widget correctly. The pack-row click check should keep passing.

Today `start()` nulls the `AppPreferences` singleton, then calls `SessionCookie.parse(null, "")` to drop an earlier session, and only afterwards fetches the application from `RuntimeEnvironment`. Passing null only works if parse never touches its context. I want the reset to go through the same path the app uses, so I fetch the application first and pass it in. Parse probably reads or writes preferences when it gets a context, and the singleton was just cleared, so doing this with the real application matters. The ordering is the point: the context has to exist before the cookie reset. The rest of setup stays the same, that is the job queue clear, the page server start and the server URL property.

I type the field as `Application` rather than `Context`. The pack-row assertion currently reaches for `shadowOf(RuntimeEnvironment.getApplication())` just to get `getNextStartedActivity()`, because `shadowOf` on a plain `Context` does not give the application shadow. With the field typed as the application, `shadowOf(context)` returns the right shadow. The assertion then reads against the same object the widgets were built from. Elsewhere the field is passed into `AppWidgetManager.getInstance` and `SessionCookie.parse`, and both accept an `Application` because it is a `Context`.

The real gap is coverage of compressed responses. The postpaid refresh in the regular-widget test is a good place to add it, because it already asserts the full body. It checks the title "WebAxn - Cleo", "45.20 Bill so far", the due date, the "Unlimited 30" pack label and the hidden pack image. I switch gzip on for that one step next to the `uniqueid` setting. If decompression fails, every one of those text checks fails, so no new assertions are needed. The gzip setting probably stays on for the following medium-widget steps, since nothing turns it off. I need to check whether those steps still decode correctly, or whether the setting is reset per request. The click on the pack row should still start the app with "Bill_Req" as `hwaction`, which shows the action comes from the latest answer, compressed or not.

In the failure-cases table I only reword the trailing comments so they read as short sentences: a page returned with 200 but no X-Cookie, a 401 for an unknown session, a body that does not decrypt, and a stopped server. The cases themselves and the `key=k;token=unknown` cookie stay as they are.